The item list screen, and the activities around it, rely on bare numbers and strings whose meaning is easy to miss. Examples are the request code for the updates screen, the sort code passed to the items helper for name ordering, and the price-group codes "99" and "00". The same numbers are repeated across several screens, such as the product-selection request code and the customer-product save purposes. That makes the code hard to read, and one mistyped copy breaks a result round trip without any warning. These values should have a single, named source of truth, and behaviour must stay exactly the same.

Right now ItemListFragment starts UpdateCollectionsActivity with request code 21554, the same code that ItemListActivity's onActivityResult matches along with result 2147483622. It also asks the items helper for getCursor(2147483586, true). The comment explains that value only as a sort code without a dedicated case, so the helper falls back to ordering by name. The adapter then compares item.priceGroup against "99" (shows "Na dotaz" and "+4%") and "00" (shows dashes). The product-selection flow in the other activities shares 1110 as a request code, and setProduct takes 1111, 1112 and 1113 as purposes. None of these values is declared anywhere, so each caller has to repeat the literal and keep it in sync by hand.

I'll gather the shared integers into a constants holder in cz.elvafen.mobile, which I'll call C. It gets REQUEST_UPDATES, UPDATES_ASSET, PARTS_SORT_ALPHABET, REQUEST_PRODUCT and the PURPOSE_* values. The price-group strings belong on Item as PRICE_GROUP_ASK_PRICE and PRICE_GROUP_NO_PRICE, and I'll probably need to add them there. An enum is not an option: these values go straight into startActivityForResult, into resultCode switches and into the helper's int parameter. They have to stay plain static final ints so they still compile as case labels. In the price checks I keep the constant on the left of equals, so a null priceGroup still falls through to the else branch the way it does now.

Every constant has to hold the exact literal it replaces: 21554, 2147483622, 2147483586, 1110, 1111, 1112, 1113, "99" and "00". The reason is that the other ends of these exchanges, like the helper's internal sort handling and the setProduct purpose switch, still need checking and may compare against the raw numbers. A simple test should assert each constant's value. It should also check that starting updates from the fragment and handling the result in the activity use the same code.